Downloads in the download list fail. A file row saved by a course, free-file or warranty list carries only its link relative to the file host, but the download list opens that token as if it were a complete URL. Files should download from the configured file location so users can get them.

Right now the download worker builds its connection with `new URL(file.getToken())`. The token is set by the course, free-file and warranty lists when they save a row with status 0. Those lists probably store the link as the server returns it, relative to the file base, so the URL either fails to parse or points nowhere. The app already keeps the base under `sharedPreference.get_file_url()`, which the home screen sets from its sort config. The fix is to prefix the token with that base at the point of download, leaving the stored token alone.

I am prefixing here rather than storing full URLs in the saving lists. That keeps existing saved rows working and stays consistent with how other screens resolve files. The Range resume header and the status handling stay the same. I update the class comment to say the token is relative to the file url. One thing to check: if the file url setting is empty, the download still fails. A test should save a row, start the download, and confirm the request goes to the file base plus the token and that the file lands in its type's folder.